Two tests in JuegoTest build their off-screen drawing surface with the literal size 128 by 160. If the game's screen dimensions change, these tests silently keep drawing on a surface of the old size. The tests should take their dimensions from the game's own screen size so they stay consistent with it.

Right now sinArchivoDelNivelSiguienteTerminaElJuego and laFuenteUsaElCuadroDeCadaCaracter each create an Image of 128 by 160 just to get a Graphics to pass into juego.siguienteNivel or to draw characters with MiFuente. Those numbers duplicate the screen size by hand. That probably matches the current screen, but nothing ties the two together. Arkanoid already exposes ANCHO and ALTO, so I'll use Arkanoid.ANCHO and Arkanoid.ALTO in both places instead of introducing a test-local constant, which would just be another copy that could drift.

No other file needs to change. I should still check whether other tests in this class hard-code 128 or 160 and convert them the same way. Behaviour stays the same: the existing assertions (perdio, nivel 2, 30 puntos, and the frame indices 0, 15, 16, 41 for ',', ';', 'a', 'Z') should pass unchanged, which confirms the constants hold the expected values.